The resources test suite carries a test that only inflates the single-message row layout and checks that its message view is a TextView. That is a weak smoke test that other tests probably cover better. It should go, so the suite stays focused on the committed-id check for every named resource.

In ResourcesTest, committedIdsReachTheLinkedResources inflates R.layout.singlemsg through LayoutInflater and asserts that R.id.singleMessage is a TextView. The other test, everyResourceTheCodeNamesIsDefinedUnderItsCommittedId, already checks that each R.type.name the code uses is defined under its committed id. The inflation test adds little beyond proving that one layout inflates. The tests around it are being reworked: AppHost is growing shared helpers for names, premium setup and dragging heads. So the behaviour tests probably exercise the chat row for real, though I still need to check that something inflates singlemsg.

Once the test is gone, its imports are dead: assertTrue, LayoutInflater, View and TextView all drop out. assertEquals, Resources and RuntimeEnvironment probably stay, since the remaining test likely uses them, but I will confirm. Nothing else has to change in this class. The remaining test is what should keep pinning down that every resource reference resolves to its committed id.